When downloading in the more-apps screen, the progress dialog is updated for every chunk read from the stream, so the UI thread gets flooded with redundant updates. The dialog should refresh only when the displayed percentage (or, without a known length, the KB count) actually changes.

Right now the copy loop reads into an 8192-byte buffer and, after every read, posts a Runnable via runOnUiThread that sets the progress max and progress and rewrites the text. Reads can return small chunks, so a large download posts a huge number of Runnables whose text is usually identical to the previous one. That is wasted work on the main thread and can make the dialog sluggish.

I'll compute the value the user actually sees, done * 100L / total when total is positive and otherwise done / 1024, and remember the last posted value in a local starting at -1, so the first chunk always posts. A Runnable is posted only when that step differs, and the text is built from step itself so the label can't drift from what was compared. The long multiplication stays to avoid overflow. Throttling by time instead would need a clock and could skip the final value. A test should check that updates are posted once per percent or KB change and that the last one matches the final count.